The survey detail screen has drifted out of step with the view contract its presenter drives. The contract's method names have changed, but the fragment still overrides the old ones, so it no longer implements the interface and the module does not build. The fragment should again satisfy the contract under its current names, and every screen behaviour should stay exactly as it is today: opening links, dialogs, popups, loading text, the title, the adapter and autoplay. Getting the build back matters more here than reworking any behaviour.

The fragment implements the survey detail view interface, probably SurveyDetailView, and overrides about fifteen methods. Each body does one concrete job. finishWithResult checks for a live activity and handles the favourite-change result code 1555. openUrl builds a browser intent from the URL inside a try block. showStatus casts the host to SurveyActivity to set the favourite and share options. showLoading sets the loading message and calls showLoading3. showSurveyFinished sets the survey title when the host is a SurveyActivity. openSurveyDetail starts DetailSurveyActivity with the post and its extras. The rest are thin wrappers: popups through PopupActivityView, the recycler's media, adapter and autoplay, and several DialogUtils calls (showInfoDialog, showInputDialog, showConfirmDialog and showMessageDialog).

The interface now declares these methods under new names, so none of the @Override annotations match. The class fails to compile as an implementation of the interface. Callers, probably the presenter, use the new names, so the old ones are dead. The fix on this side is to rename each override to the name the contract now uses and leave every body alone: finishWithResult becomes showSurveyUnavailable, openUrl becomes setSubtitle, showStatus becomes setAnswerState, showLoading becomes showMessage, showSurveyFinished becomes setTitle, and so on through showDialog becoming showConfirmDialog and setAutoplay becoming setAutoplayStatus. Parameter lists and types stay the same, so a rename per method is enough.

I could instead keep the old names and add new overrides that delegate to them. That leaves two names for every behaviour and nothing calls the old set. I could also rename the interface back, but other files in the same change move in the new direction; the wall listener, for example, already uses setAutoplayStatus, showConfirmDialog and showPopup. So I match the contract. Several new names do not describe what the bodies do. setSubtitle launches a browser, displayEstimatedTime shows a confirm dialog, and showFirstTip shows an input dialog. I am not changing behaviour here, but this mismatch is worth raising with whoever owns the interface so the names get revisited. It should not be built on.

A few edge cases need care. setTitle and setAnswerState treat the host differently: one checks instanceof SurveyActivity, and the other casts directly, as the existing comment warns. Renaming keeps that difference, and any host that is not a SurveyActivity still risks a cast failure in setAnswerState. The dialog wrappers cast getActivity() to BaseActivity without a null check, which also carries over. The fragment's override setTitle(String) may clash with or shadow a same-named method on a base type, so I need to check that BaseFragment and Fragment have no incompatible setTitle. showMessage calling the fragment's own setLoadingMessage and showLoading3 still needs to resolve.

Beyond this file, the interface itself and the presenter calls need to use the same names and signatures. Any other implementer of the interface, such as a test fake, needs the same renames. Every new override must match the interface exactly, or the annotation will fail again. Because the DialogUtils class is being rewritten in the same change, I should confirm that showInfoDialog, showInputDialog, showConfirmDialog and showMessageDialog still exist with the argument shapes these bodies pass.

A test should first pin down that the fragment compiles as an implementation of the interface. Beyond that, a presenter-level or instrumentation test should drive each renamed method and check the old effect. setSubtitle should fire the browser intent with the given URI. renderSurvey should start DetailSurveyActivity with the post and notification extras. showSurveyUnavailable(true) should finish the activity with the favourite result. setAutoplayStatus and setAdapter should reach the recycler. showMessage should set the loading text.